VideoPlayer carries all of its player callbacks inside the activity: completion, buffering info, prepared, server disconnect, media-controller control and the delayed retry. This makes the class hard to read and change. Each of these should be its own small class in the same package, with playback behaving exactly as before.

Right now prepareMediaPlayer and setPlayState are private in VideoPlayer. prepareMediaPlayer checks mangoPlayer for null and then loads the data source. setPlayState logs the previous and new state, stores playState, and drives the UI, for example BUFFERFING shows the progress bar. The callbacks are probably inner or anonymous classes today, which is the only reason they can call these methods. Once they become top-level classes in the package, private access blocks them. So I drop the modifier to package-private instead of making the methods public. That is enough for the new classes and keeps both methods out of any wider API. The same probably holds for the fields and methods they touch: playState, seekPosition, mangoPlayer, videoWidth, videoHeight and updateVideoLayout. Their visibility in the rest of the file still needs a look.

The behaviour has to carry over exactly. The prepared and disconnect paths return early when the state is CLSOE, and prepared also returns when mangoPlayer is null. Completion resets seekPosition to 0 and sets COMPLETE. Disconnect saves the current position, stops the player and sets STOP. Buffering start and end map to BUFFERFING and PLAYING. Tests should pin down each of these state changes, including that a closed player ignores late callbacks.